The query result comparator still reads each holder's address reference and search key through accessors that the address holder and address reference types no longer use. The comparison has to follow the current accessors, so that results for the same query are still recognised as unchanged.

QueryResultComparator compares two wrapped AddressHolder values. From each it takes the AddressRef and then a string key, and it treats a null holder or a null reference as a null key. The comparator still reaches these through getAddressRef and getSearchKey. The view model now reads the holder's reference with getQuery and the reference's string with getDeepLinkData, so the comparator has to use the same two accessors or it stops lining up with the rest of the model.

I am keeping the structure as it is and only renaming the calls. The null handling stays the same: for the first value, a null holder or a null reference gives a null key, and for the second value the key is simply never assigned in that case. How the two keys are compared after that stays as it is. Other callers of the old names probably need a search across the project. A test should pin down that two holders with equal getDeepLinkData compare as equal, that different values do not, and how null holders and null references behave.